Replacing a fill-up in the Gas Log edit screen with an empty field currently fails on a number-parse exception instead of showing a message. A gallons amount of zero is also accepted, which breaks mileage math. Both cases should show an error and leave the stored entry unchanged.

Right now EditEntryForm parses the five fields into a local four-int array with Integer.parseInt and AddEntryForm.parseThousandths and checks only that new miles is greater than old miles. An empty field makes parseInt throw NumberFormatException, so the Replace command blows up rather than reporting anything. A gallons value of zero, with empty decimals, goes through and is stored, and every mileage figure divides by gallons. I will wrap the parsing in a try/catch for NumberFormatException, show "One or more values are empty." in a MessageForm and return early. After the miles check I will add a check that entry[2] is greater than zero, with its own message. Because parsing already goes into a local array, returning early leaves the stored entry unchanged.

The test becomes refusesBadValues and walks through each error in turn, pressing Ok between them: bad miles, empty Cent/gal, then zero gallons. At the end it asserts the whole stored array still equals {2000, 2100, 5000, 250}.